The database declaration still refers to the fixed-question entity as FixedQuestionEntity, but that entity is now called FixedQuestion. The app database has to list the entity under its current name so that the project compiles and Room keeps managing the fixed-question table.

The Room database class imports com.tormerex.geocanada.data.entities.FixedQuestionEntity. It lists FixedQuestionEntity::class next to Island, Question, Mountain, MountainRange, Stat, River, Region, Town and Parameter in the @Database entities array, at version 1. The entity now goes by FixedQuestion, so both the import and the array entry point at a name that probably no longer resolves. I update the import and the array entry to FixedQuestion. I keep version 1, and the other entities and their order stay as they are.

The table name comes from the entity's annotation rather than its Kotlin class name, so the rename probably leaves the schema alone. I still need to confirm that the annotation sets the table name explicitly. If it doesn't, the table name changes too, and I have to decide whether a version bump or a migration is needed. Any DAO or repository that still refers to FixedQuestionEntity needs the same rename. A build plus a small Room test that inserts and reads a FixedQuestion would confirm the entity is registered.